The milk gallery code in the earning screen uses names that say the wrong thing. The method that fills the gallery is named as if it returns image IDs, but it returns nothing: it loads bitmaps from storage into a field. That field is also named as if it holds IDs, though it holds the bitmaps themselves. A local array uses the member-variable prefix, and a lone canvas has a numbered name with no first one. This is a naming-only cleanup so the next reader is not misled. Behaviour must stay exactly the same.

At present the activity calls getMilkDisplayImageID() from onCreate right after setContentView. That method reads the string array milk_display_image_name and resolves the earnmilk_root asset folder. It then builds a new ArrayList<Bitmap> stored in the field mImgid, adding one bitmap per name through CVGeneralMethods.getBitmapFromSDCARD. Later the same list goes to a CVMilkDisplayAdapter on the mMilkDisplay gallery. So the method is a loader with side effects, not a getter, and it produces bitmaps, not IDs. The names point to an integer resource-ID array, which is misleading for anyone who touches the adapter or the recycling code.

I'll rename the method to loadMilkDisplayImages and the field to mMilkImages. I considered making the method return the list and assigning it in onCreate. That would change structure, though, and the FileNotFoundException handling lives inside the method. I'd rather keep this a pure rename with no behaviour change. Inside the method, the local String[] mMilkNames carries the m prefix that this class otherwise keeps for fields, so it becomes milkNames. In the smoke-bitmap setup there is a single Canvas called c2. With no c1 beside it, the number means nothing, so it becomes canvas. The uppercase locals RootFolder and SmokeBitmap are also unconventional. I'll leave them alone for now to keep the change small.

Everything else must follow the renames. That means the call in onCreate, the adapter construction, the field declaration in the Milk Gallery section, and every use inside the loop. The field is private, so nothing outside the class can depend on it. I still need to search the rest of the class for any other mention of mImgid or getMilkDisplayImageID before compiling, for example in cleanup code that recycles the bitmaps. The method has package visibility, so I should also check that no other class in the package calls it.

Because nothing observable changes, no new test is really needed. If one exists, it should only confirm that the gallery adapter still gets one bitmap per entry in milk_display_image_name, and that the smoke bitmap is still drawn onto mSmokeBitmap. A clean compile plus opening the screen once is the real check.